The model download code in the video editor AI module still uses its own strategy provider, remote-model type, country-code helper and logger. The audio editor SDK's download code uses a different set. The download, config and file managers therefore can't be built from the same strategy provider or handed the same remote-model objects, and country-code and logging behaviour can drift between the two. I want the download manager to accept and work with the audio editor SDK's download types. Request headers, including the country code, should keep being filled in as they are today.

Today `ModelDownloadManager` takes a `WeakReference<Context>` and a `DownloadContext` in its constructor and keeps the latter as `strategyProvider`. It imports `AIRemoteModel` from the video editor download package, `SmartLog` from `ai.common.utils` and `CountryCodeBean`. When it builds request headers it sets `X-Country-Code` from `new CountryCodeBean(contextRef.get(), false).getCountryCode()`, next to `appId`, `HMS-APPLICATION-ID`, `X-Package-Name` and the fixed `supplierId` and `accept` values.

The sibling managers are moving to the audio editor SDK's `ModelStrategyProvider` and `AIRemoteModel`. This covers `ModelConfigManager` and `ModelFileManager`; the audio SDK's own `ModelDownloadManager` already uses them. Callers probably build all three managers from one provider, so this class has to switch as well. If it keeps `DownloadContext`, that shared construction breaks. I'll change the field and constructor parameter to `ModelStrategyProvider` and take `AIRemoteModel`, the download strategy type and `ModelResponse` from the audio SDK packages. `SmartLog` will come from `commonutils`, and the country code from the same resolver the audio SDK manager now uses. Keeping a bridge between the two provider types would be another option, but it leaves two parallel type trees alive, and that duplication is the reason for the change.

Some things still need a look. `ModelFileManager` stops calling `getStrategy` and calls `getFileStrategy` instead, so any `strategyProvider.getStrategy(...)` call in this class probably needs the matching download-strategy accessor on the new provider. I also have to check that the audio SDK's `ModelDownloadStrategy` offers the same methods this class calls. The explicit import of the audio SDK's `ModelResponse` shadows any same-named class in this package, so I should confirm nothing here depends on the local one. `contextRef.get()` can return null, and it is passed straight into the resolver the same way it was passed to `CountryCodeBean`. I need to check that the new resolver handles a null context at least as well as the old one did. The `false` argument keeps its position, but I should confirm it means the same thing to the resolver.

A test should build this manager, the config manager and the file manager from a single `ModelStrategyProvider` and check that they compile and run together. It should also check that the download manager resolves its strategy for a given `AIRemoteModel`. The header map should still hold the same keys, and `X-Country-Code` should match what the old helper produced for the same context. That includes the case where the weak reference has already been cleared.